The view binding classes, FragmentStudyCenterOfflineBinding among them, implement an interface whose name, b.y.c_2, is opaque and does not say what the type is. They should implement the standard androidx ViewBinding interface instead, so generic binding code and readers recognise them as ordinary view bindings.

Right now FragmentStudyCenterOfflineBinding implements c_2, imported from b.y. It is unclear what that name means, and nothing about it tells a reader that the class is a view binding. The class keeps a private FlippableLayout root, and getRoot returns that type. The same opaque interface shows up across many binding classes. Some, like this one, import it. Others, such as ScreenCutBinding and ItemTopteacherTwoBinding, spell out the fully qualified name.

I am replacing it with androidx.viewbinding.ViewBinding in every binding class. I keep each file's existing style, an import where there was one and a qualified name where there wasn't, so each edit stays to a line or two. ViewBinding declares getRoot returning View. A FlippableLayout return is a covariant override, which is probably fine if FlippableLayout is a View subclass. That still needs a look, and so does the viewbinding dependency on the module's classpath. I also have to search for anything else that still references b.y.c_2: casts, generic bounds, helper methods. A compile of the module, plus a check that instances are usable wherever a ViewBinding is expected, should pin this down.